The notification detail test stops once it has checked the read state and the badge count. It never closes the dialog, so a close button that did nothing would go unnoticed. The test should also confirm that tapping close dismisses the detail dialog.

Today the notifications fragment test opens a notification's detail dialog and waits for the server's answer, the toast "notification marked as read". It then asserts that notification 1 has isRead set to true and that the badge number is 1. It ends there, so the close path of the dialog is never exercised. If button_close were unwired, or left the fragment attached, nothing would fail.

I want to finish the flow the way a user would. I click R.id.button_close on the dialog, call idle() so the fragment transaction runs, and assert that detail() returns null. That needs a static import of assertNull. Looking up the fragment through the existing detail() helper checks the real fragment state, which is more direct than checking whether the dialog is showing. I'm probably relying on detail() finding the DialogFragment by tag, which still needs a look.